On the replace screen, if loading the next page of results fails, the page counter stays advanced. The next pull to load more then fetches the following page, and the failed page's items never appear. A failed load-more should retry the same page instead.

In ReplaceActivity the load-more listener increments `page` and then calls `loadData()`. The `onFail` callback only calls `finishRefresh(refresh)` and leaves the list as it was. It never touches `page`, so after one failed load-more the counter sits one ahead and that page's data is skipped for good. The fix belongs in `onFail`. Incrementing only on success would mean reworking how `loadData` builds its request, and the existing bump-before-request flow works fine otherwise.

In `onFail` I decrement `page` only when it is greater than 1. A failed pull-to-refresh probably runs with `page` at 1, and decrementing it would drive it to 0 or below. The existing comments describing the skip-on-failure behaviour have to be updated to match. A test should make a load-more fail and check that the next load-more asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.